In the account dialog controller, the offer dialog disappears the instant it opens. The confirmation, email-verify and update dialogs are each built in their own way, unlike the offer dialog. The code also refers to support-library types through short, unclear names such as `d`, `g` and `android.support.d.a.c`, so it is hard to read or check. I want the offer dialog to stay on screen until the user closes it. All these dialogs should be created and shown the same way, and the code should use the real support-library names so its intent is clear.

Right now `showOfferDialog` gets its dialog from `new DialogPopupHelper().showDialog(view, activity)` and then calls `dialog.dismiss()` on the very next line. It goes on to load the image and set the text on a dialog that is already closed. That is the visible bug, and the fix is to drop the dismiss. Whatever closes the offer dialog afterwards should be the user or a later call, never the setup code itself.

The other three entry points, `setupDialog`, `showEmailVerifyDialog` and `showUpdateDialog`, build their dialog with `new d.a_2(activity).b()`. That is a builder call whose meaning is unclear from the names. In `setupDialog` the dialog is even created before `dialogView` is inflated. How the inflated view gets attached and when the dialog is shown probably happens further down each method, and I still need to look there. The offer path already uses `DialogPopupHelper.showDialog`, which takes the view and the activity. Its result is assigned to the same `dialog` field, so it must return the dialog type. I'll route all four through that helper. Then every dialog gets its view and display the same way, and I don't keep the opaque builder chain in three places.

Because the helper needs the view, `setupDialog` has to inflate `dialog_confirmation_email` first and create the dialog second. I'll swap that order. After the switch, I need to look for any later `setView`, `show` or similar calls in these methods that would now duplicate what the helper does, and remove them if so. `setCancelable(true)` and `setCancelable(false)` are still applied right after creation. For the update dialog, that call now probably happens after the helper has shown it. Setting cancelability on a showing dialog still takes effect, so mode 1's dismiss-button behaviour and the non-cancelable rule should hold.

Alongside this, I'll replace the unclear names with their real meanings. The field becomes `AlertDialog` from `android.support.v7.app`, and the static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The pre-Lollipop animation branch checks for and starts `android.support.graphics.drawable.AnimatedVectorDrawableCompat`. The Lollipop-and-up branch stays as it is, so a drawable of neither type is still left still. A related dialog class gets the same treatment: `AlertDialog.Builder(...).create()`, `setView` and `getAdapterPosition()`. Its request type is also renamed, so its import has to be updated.

A test should check that after `showOfferDialog` the dialog is still showing, with the image requested and the title and description applied. A null title should still hide both text views. The email-verify and confirmation dialogs should appear with their own inflated layouts. The confirmation dialog should start in the downloading state. The update dialog should not be cancelable in either mode. On a pre-Lollipop device, the status image's animated vector should start rather than stay frozen.